The category list requests pass their cache mode as a value of `z2.b_2`, a type whose meaning is unclear. The shared request helpers are moving to OkGo's own `CacheMode`. These calls need to match so the project builds and the cache behaviour is plain to readers.

Both category list calls in CategoryListApi pass `z2.b_2.REQUEST_FAILED_READ_CACHE` to `base.requestWithCache`, with true as the last argument. The comment there contrasts this with the ContentListApi paths without cache, which pass false. NetworkHelper's `request`, `getString`, `getBitmap`, `postString` and `retryWithBackupDomain` are switching their cache-mode parameter to `com.lzy.okgo.cache.CacheMode`. `requestWithCache` probably forwards to those helpers, so it needs a look and likely the same parameter type. Once that happens, any caller still passing `z2.b_2` stops compiling. Other callers need the same swap, including ContentListApi, IndexFragment, ScoreFragment and the NO_CACHE users such as VersionUpdater and ExchangeCouponDialog.

I use the fully qualified name instead of an import. Other classes use an unrelated bare `b_2`, for example IndexFragment implements `b_2`, so a short name could be ambiguous there. I keep the same constant, REQUEST_FAILED_READ_CACHE, and keep the trailing true, so the behaviour stays as it is. A build check covers the type change. A test should confirm that a failed category request still falls back to the cached response.